When an offline skip is synced, the stored skip event and the upload helper no longer agree. Today the sync treats the helper's result as success and failed parcels and reads payload fields that don't match the skip event. The sync should send the same data the online skip path sends, so queued skips complete the stop correctly.

Right now SyncOfflineSkipUseCase destructures requestHelper.sendToOss into success and failed parcel lists. It passes those to the repository as successParcels and failedParcels, with payload.parcelCount as totalParcel. SkipRequestHelper.sendToOss does something different. It takes reasonId, location, proofUrls and parcelFilename, uploads the proofs and a SkipRequest built from the saved parcel file, and returns a Pair of the request filename and its OSS object key. SkipPayload also has different fields: location, proofUrls, parcelImageFileUrl and packageAmount.

So I'll destructure into ossName and ossObjectKey and pass the payload fields under the helper's parameter names. The repository call then takes ossName, ossObjectKey, parcelCount from packageAmount, and filename from parcelImageFileUrl. That matches what SkipStopUseCaseImpl sends online, and it matches the pickup sync. Keeping the "if upload throws, complete is skipped" order still matters. The stop call here is still named complete, and I need to check whether the offline skip should call the same repository method that SkipStopUseCaseImpl uses, skipStop. A test should check that the name and key reach the repository in that order, that the payload fields are mapped through, and that a throwing upload never reaches the repository.